The notice tests carry a lot of clutter. openMainWithNewNotice takes a mobile number even though every call passes the same one. The dialog title is reached through an odd detour, fetching a view inside the dialog only to climb back to its root. The icon helper and the "no badge, no dialog" check for a user who has read everything sit in the notice test class, although they concern the Mine tab and other tests need them too. The file should be reduced to the notice flow itself. The Mine-tab checks should live with the Mine-tab tests.

Right now NoticeJobsTest logs in through openMainWithNewNotice(mobile), and both callers pass MOBILE. To read the dialog title, the test calls dialog.findViewById(R.id.tv_title).getRootView() and then looks up tv_title again inside that root. It works, but it is roundabout, and it breaks if tv_title is ever missing. The dialog's window decor view is the natural parent to search, so I read the title through dialog.getWindow().getDecorView(). The second check, for the next unread notice, is the only use of the reopened dialog, so I inline it and drop the reassignment.

The class also holds userWhoReadEveryNoticeGetsNoBadgeAndNoDialog and a static icon helper built on shadowOf of the ImageView drawable's created-from resource id. Neither really belongs to the notice flow. The test opens the Mine tab for OTHER and checks the notification-center badge and that no NotificationDialog appeared. I move icon into MineSteps so any Mine-tab test can use it. I fold the badge and dialog checks into MineJobsTest's test for a user without skill or phone, renamed to mention unread notices, because that test already opens the Mine tab for OTHER.

There is a timing edge case. The removed test used waitFor to poll until the badge showed the "none" drawable. The merged version calls settle() first and then asserts directly, and settle() is described as waiting until no request is in flight and every answer has been handled. Asserting that no NotificationDialog is the latest dialog only means something after those requests have finished, so the order matters: settle first, then check both the badge and the dialog.

Once the test and icon are gone, NoticeJobsTest no longer needs the ImageView import or the static shadowOf import. ShadowDialog, assertFalse and View are still used elsewhere in the file, so those imports stay. The notice test should still show that the first dialog shows "系统升级通知", that tapping ll_content dismisses it and opens NotificationDetail with the right content, and that the next start offers "节假日服务安排". MineJobsTest should pin down the none badge resource and the absence of a notice dialog for OTHER.